When zoom mode is on in the eraser screen, a two-finger pinch on the picture area does not track the fingers. Even with the fingers held still, the zoom keeps jumping between values. The area should scale exactly as far as the fingers spread and stay there.

The listener sits on the view it scales. Android delivers that view's touch coordinates in its own local space, which is divided by its current scale. So spacing(event) shrinks as the view grows. On ACTION_POINTER_DOWN at scale 1 the spacing is the true finger distance. The first ACTION_MOVE at double the distance gives scale 2. The next move at the same finger positions now measures half as much locally, so the computed scale drops back, and the zoom oscillates.

I'll convert both measurements to screen distance by multiplying by view.getScaleX(): at pointer-down for startSpacing, and at each move. The ratio then reflects how far the fingers actually spread. Moving the listener to the parent or using raw coordinates would mean more restructuring, and raw per-pointer coordinates are not available on older API levels. Translation does not affect a distance between two points, so the pan offset doesn't matter. I'm assuming the view is not rotated. The startSpacing > 10f guard now compares screen pixels, which seems a better basis anyway. A test should dispatch the pinch through the parent and then repeat identical ACTION_MOVE events at twice the starting distance. It should assert the scale stays at 2 every time, not just on the first move.